The networking code across the presenters, models and API interface refers to RxJava and Retrofit types through short, unreadable names such as d_2, j_2 and a(...). That makes the code hard to read and maintain. It should use the libraries' real public types and methods, with behaviour unchanged.

Right now PassedOpenClassPresenter builds a parameter map, adding LevelID only when levelId is zero or greater. It subscribes to model.fetchPassedOpenClasses(map) through a method called a, passing two anonymous d_2 callbacks. Each callback overrides accept. That matches RxJava's Consumer for success and error, so a(Consumer, Consumer) here is subscribe. The model still returns a j_2 and uses a for the ioMain transformer. So I rename to the real types: import io.reactivex.functions.Consumer and call subscribe. The bodies of both callbacks stay as they are. The success path still checks error code 0, and the error path still goes through ErrorMessageUtil.

Renaming only this file would not compile unless PassedOpenClassModel, ApiService and the other presenters move to Observable, Call and Retrofit annotations at the same time. I considered keeping a wrapper alias, but that would only hide the types again. There is no behavioural change to test. A build succeeding, and a presenter test confirming that a bean with error code 0 reaches the view and other codes show the message, would pin it down.